The service detail screen misbehaves when its list items are rebound. Rebinding happens on refreshes and on scrolling back, and each time more duplicate work piles up. The description's "show all" check runs more than once. The screenshot gallery reacts several times to a single scroll. Exposure events for related services come from stale trackers as well as the current one. Separately, the participant avatar row never shows the last user: a single participant shows no avatar at all, and three show only two. Rebinding should leave exactly one active handler of each kind, and every avatar slot that has a user should show it.

The adapter binds several sections in ways that only ever add things. The description section registers an anonymous OnGlobalLayoutListener on allDes's ViewTreeObserver on every bind. That listener measures the text and shows or hides tv_all_des through the holder it captured. Nothing removes it, so a recycled or rebound view keeps collecting listeners. Old ones still run against whatever the view holds now, and they can fight over tv_all_des. The picture section has the same problem with pictureRecycler.addOnScrollListener: each bind stacks another anonymous OnScrollListener on the same RecyclerView, and every one of them reacts to each scroll state change.

For the layout listener, I need a way to find the previous instance on the next bind. The view itself is the natural place, because the listener belongs to that view's ViewTreeObserver. So I store it with setTag, keyed by the existing R.id.tv_all_des id, which is valid as a tag key. On the next bind I read the tag back and, if it is an OnGlobalLayoutListener, call removeOnGlobalLayoutListener before registering a fresh one. The instanceof check also covers the first bind, when the tag is null.

For the scroll listener I keep the current instance in an adapter field, pictureScrollListener. Before attaching a new listener I remove the old one from pictureRecycler. This assumes the screen has a single gallery section, which is probably true. If a different RecyclerView ever bound this type, the removal would do nothing on the new view and the old view would keep its listener. A view tag, as used for allDes, would be stricter. But the field is enough here and keeps the reference easy to reach. I leave the setOnFlingListener(null) and attachToRecyclerView calls just above it as they are.

The related-services section creates a new ExposureHelper on every bind and overwrites anchorHelper. The existing comment says hideAnchorHelper can only disable the most recent helper, so earlier helpers keep reporting. Before building the new one I call setEnabled(false) on the previous helper if there is one, and I update the comment to match. I still need to check that setEnabled(false) fully stops an ExposureHelper from reporting, and that hideAnchorHelper relies on the same call. The bottom offset stays at screenHeight minus 150.

The avatar bug is a plain off-by-one. The loop runs while i is less than size() - 1, so it never reaches the last entry. An empty list skips the loop either way. The comment says only the first three indices have avatar views and later indices are ignored, so changing the bound to size() is enough. Longer lists still fall through the if/else-if chain without any effect.

A test should bind the description and picture items several times on the same holder. After that, a single layout pass should toggle tv_all_des once, and a single scroll state change should trigger the picture handler once. For avatars, lists of one, two, three and four entries should fill one, two, three and three slots, which pins down the old missing last avatar. For related services, after a rebind only the newest helper should report exposures, and hideAnchorHelper should silence everything.